The ID3 comment frame code calls exoplayer utility helpers through cryptic short names like k0.b and k0.i. That makes equality checks and Parcel restoration hard to read and review. The same helpers are already being given readable names in sibling metadata classes. These calls should use those readable names too, with no change in behaviour.

Right now CommentFrame's equals compares description, language and text through com.google.android.exoplayer2.util.k0.b. It is a null-tolerant equality helper. The Parcel constructor passes each readString result through k0.i, which only asserts non-null for the type checker. Neither name tells a reader this. Other classes in the same sweep, such as ChapterTocFrame, SchemeInitData, ExtractorAdapter and OggReader, are moving to Util.areEqual and Util.castNonNull. So the aim here is just consistency and readability.

I'm keeping the fully qualified form and only swapping the member names, instead of adding an import. That matches how the neighbouring files are handled and keeps the edit mechanical. The meaning must not change: equals still treats two nulls as equal, and castNonNull still does no runtime check. I should confirm that Util really exposes areEqual and castNonNull with those signatures before relying on them. A test should pin down that a frame written to a Parcel and read back equals the original, and that frames differing only in language do not compare equal.